The Robolectric tests for deposit history, transaction history, notifications, refer-and-earn, home and my account each repeat the same three lines that save a signed-in session (access token plus the isLogin flag). The paging tests also repeat the same offline-scroll-then-retry sequence. Whenever sign-in storage or the retry scenario changes, every copy has to be edited by hand. I want each of these set-ups to live in one place so all tests share it, and the tests should behave exactly as they do today.

Right now DepositHistoryTest's depositHistory helper builds a SharedPref from RuntimeEnvironment.getApplication(). It saves "ACCESS_TOKEN" from State.signIn(user) and sets "isLogin" to true. The same three lines appear in TransactionHistoryTest, NotificationListTest, ReferEarnTest, HomeTest and MyAccountTest. The paging test here, like the transaction and notification ones, does three scrolls. First it scrolls 100000 inside offline { } so the next page fails. Then it scrolls back 100 and scrolls 100000 again once online. I'll move both pieces into the shared test helpers file, which already holds offline, passClickInterval and settleUntil. The two helpers are saveSignedIn(user) and scrollToEndOfflineThenAgain(list). Each test then calls them by name. I'm keeping the bodies exactly as they are. The point is to remove copies, not to change what the tests do, and changing the behaviour would also move the page counts they assert. The helpers file will need to import RecyclerView, SharedPref and State. I considered a JUnit rule or a base class, but two flat functions match how the existing helpers are written.

After the change this file no longer uses offline, SharedPref or RuntimeEnvironment, so those imports go and the two new ones come in. The other test files get the same import cleanup. Some of them may still use RuntimeEnvironment elsewhere, and I need to check each one before removing it. No new test is needed. The existing assertions still pin the behaviour: history.depositList.size settles at 21, transactionList at 21, and notifications at 12 with page 1.